The HTTP client setup in ClientConfigurer can't be read or maintained. It sets an unnamed field `g` and installs plugins through a method `a` with keys whose names don't say what they are. It also imports the auth refresh interceptor from a bare `authrefresh` package, while everything else in that area lives under `app.authrefresh`. I want the configuration written against Ktor's public client API so each installed feature can be identified. The behaviour must stay the same: success is expected, the same features are installed in the same order, and the same loggers and flags are passed.

Today `invoke` casts its argument to `k90.i_2` and sets `g = true`. It then calls `a(key, configurer)` seven times. From the configurers I can tell what each step is probably meant to do: default request setup through `FirstVisitDispatcher2`, content negotiation through `DispatchLambda(0)`, timeouts through `TimeoutAndFilterLambda(0)`, cookie state through `ClientStateConfigurer`, an auth refresh feature built by `v1_2.b("AuthRefresh", interceptor)` with an empty `k90.e_2` config, error handling through `ErrorHandlingInstaller`, and logging through `HeadersModeConfigurer`. None of the keys tells a reader which Ktor feature it is. The `authrefresh.AuthRefreshInterceptor` import also sits apart from the `app.authrefresh` imports next to it.

I'll cast to `HttpClientConfig` and use `setExpectSuccess(true)` and `install(...)` with the public plugin handles: `DefaultRequest.Plugin`, `getContentNegotiation()`, `getHttpTimeout()`, `HttpCookies.Companion`, `getHttpCallValidator()` and `getLogging()`. Expecting success must stay on, because the error mapper depends on Ktor throwing `ClientRequestException`, `ServerResponseException` and similar types. For auth refresh I don't want to keep a helper whose name says nothing. A small Kotlin file in `app.network2` can expose `authRefreshPlugin(name, interceptor)`. It builds the plugin with `createClientPlugin` and routes each send through the interceptor via `HttpSend.intercept`. The install call then passes an empty config lambda. Keeping the name argument as "AuthRefresh" keeps the plugin key as it is.

The order of installs matters, so I keep it exactly as it is. The validator and logging come after auth refresh, and the cookie plugin comes before it. Only the auth refresh interceptor gets the logger tagged "AuthRefresh". The validator and logging keep the untagged base logger. A single `useFullUrl` value still feeds both `ErrorHandlingInstaller` and `HeadersModeConfigurer`. The skip key is now read through `AuthRefreshSkip.Companion.getSkipKey()` as an `io.ktor.util.AttributeKey<Unit>`. `AuthRefreshSkip` probably needs a companion getter for that, which I still need to check. In this method the key is only assigned to a local.

The configurers this method hands objects to have to speak the same types. `DispatchLambda` should register a `KotlinxSerializationConverter` for JSON on `ContentNegotiationConfig`. The error handler behind `ErrorHandlingInstaller` should take `HttpRequest` and match on the public exception classes. `ClientConfig` should expose the engine, the flags and the `CookiesStorage` as plain fields. `AuthRefreshInterceptor` has to be callable from the `HttpSend` interceptor with the sender and the request builder. I still need to check its signature. I also still need to look at `ClientStateConfigurer`, `TimeoutAndFilterLambda` and `HeadersModeConfigurer` to confirm they accept the Ktor config types.

A test should build a client from a `ClientConfig` on a mock engine and check that expect-success is on, so a 4xx response surfaces as the mapped client exception. It should check that a JSON body is decoded and that cookies are stored in the given storage. It should also check that an unauthorized response goes through the interceptor and is retried after a refresh. Error logs should come through the untagged logger, and the query part of the URL should be dropped unless `useFullUrl` is set.